Many screens show their loading state by passing a bare number, 2131365252, as the view-id argument to showLoadingLayout, on either the free function or the ProgressLayout receiver, from Kotlin and Java alike. That number only means something for one build's resource table. When resources change and ids shift, it can point at the wrong view or none, and the loading overlay misbehaves. Every such call should refer to the intended title-divider view by its symbolic resource id, so the screens stay correct across builds and the intent is readable.

Across the activities, including AdminDetailActivity, the loading overlay is raised with showLoadingLayout(progressRoot, 2131365252) or progressRoot.showLoadingLayout(2131365252). In AdminDetailActivity this happens in delAdmin, delCourse, delStu, initTitleGroup and setScope. The second argument is a view id, probably the anchor the progress layout uses to decide where the loading view sits or what stays visible. A hard-coded integer in that slot is fragile. aapt assigns R.id values at build time, and adding or removing any resource can renumber them. The literal then silently refers to some other id or to nothing, and nothing at compile time catches it. It also tells a reader nothing about which view is meant.

The fix is to replace every occurrence of the literal with the symbolic id it probably stands for, R.id.view_title_divider. I still need to confirm that this id exists in the layouts these screens inflate, probably through the shared title group. I'm not adding a constant or a wrapper such as a default parameter on showLoadingLayout. All callers want the same anchor, so a default would be tempting. But it would hide the dependency inside the ProgressLayout helpers and would not reach Java callers, who use ProgressLayoutKt.showLoadingLayout directly. A plain R.id reference works the same from Kotlin and Java and keeps each call explicit. The edit is mechanical, but it has to cover every file. A search for 2131365252 across the source tree should come back empty afterwards, including the files beyond AdminDetailActivity.

There is one edge case. If a screen's layout does not contain view_title_divider, the lookup behaves as it would for any missing id, and that needs checking per screen instead of being assumed. A test should open a representative screen, such as the admin detail page during setScope or delAdmin, and assert that the loading view appears in the expected place relative to the title divider. The same check should run on a Java screen such as SelectMultipleOrgActivity. A lint or grep check for the raw number would stop it coming back.